Some field names in the avatar code no longer match what the fields hold or the settings they come from. The flag read from b_basavts is called basicMode, which sounds like a viewing mode beside examine and walk, but it only picks basic avatars. In the gateway, the queue of action/id pairs is called pendingEvents. The names should say what the data is, so readers stop confusing them with modes and browser events.

In AvatarManager, the boolean read from applet.readBoolean("b_basavts", false) is stored in basicMode. When avatars are created it is checked before examineMode and, if set, forces a BasAvatar. The name suggests a third mode alongside examineMode, yet it only chooses the avatar class. Renaming it basAvatars ties it to its setting and to BasAvatar, and leaves "mode" for examineMode. I am not adding a getter or an enum; the field is private, so the rename touches only its declaration, its assignment and the check in the creation code. The precedence comment stays accurate.

Gateway3D has the same kind of problem. pendingEvents holds pairs of action code and avatar id, built by queueAction and drained by processQueue, but Gateway3D implements EventObserver, so "events" is misleading. I will rename it pendingActions. The synchronized blocks must lock on the renamed field so that queueAction and processQueue still share one lock. The field is protected, so any subclass or same-package code that uses it still needs a look. Behaviour must not change: a test should confirm that b_basavts still yields BasAvatar and that queued pairs are still processed in order.